The app has no Datadog RUM integration. We need one that only does work while it is switched on. There is a master Datadog flag, and each piece of the integration has its own flag. The first piece is tagging RUM events with the names and ids of the user journeys that are active. That piece should start when both flags are on and stop cleanly when either turns off, without an app restart. The journey attributes should appear while a journey runs and disappear once none is active. This lets us roll Datadog out gradually and kill it remotely if it misbehaves.

Today nothing connects our feature flags or user journeys to Datadog. The logging job test covers Metron errors reaching the crash reporter, metrics reaching CDP, and network events reaching the log relay and event stream. There is no Datadog runner to exercise. The request is for a flag-gated integration whose first piece is user-journey attributes on RUM events, so I need to build the runner and then extend that test.

I'll add a scoped runner, RealDatadogConfig, that starts a coroutine scope in onEnterScope and cancels it in onExitScope. It collects featureFlagsClient.latest(DatadogEnabled) with collectLatest. While that flag is true, it launches one child per plugin, and each child collects that plugin's own flag with collectLatest and calls setup() while it is on. Because setup() is a suspending function that runs until it is cancelled, collectLatest gives me teardown for free. When either flag flips to false, the running setup() is cancelled. I considered having each plugin poll the flags itself, but then every plugin would repeat the same gating logic and the master flag would be easy to forget. Doing the gating in one runner keeps plugins simple. The runner takes a Provider for each plugin so that a plugin which is never enabled is never built.

For the attributes themselves, RealDatadogAttributes writes USER_JOURNEY_NAMES and USER_JOURNEY_IDS from UserJourneyState onto the RUM monitor, and removes a key when its value is null. That covers the case where no journey is active, so stale names don't stick to later events. I'll put the SDK calls behind a small DatadogFunctions interface. RealDatadogFunctions delegates to GlobalRumMonitor.get() and Datadog.setUserInfo, which keeps the plugins testable. How the user-journey repository notifies the plugin, and exactly when a journey start or finish triggers an attribute update, still needs a look on that side.

There are some edge cases. A journey can already be active when the plugin's flag turns on. The plugin may only react to the next start or finish rather than the current state, so the test shouldn't assume it updates immediately. The master flag going off must cancel every plugin child, and coroutineScope inside collectLatest handles that. A plugin that throws will still cancel the others, because they are launched inside coroutineScope, even though the runner scope uses a SupervisorJob. Flags flapping quickly are handled by collectLatest cancelling the previous block.

The test needs real wiring with minimal fakes. I'll use an in-memory FeatureFlagsClient backed by MutableStateFlows keyed on flagKey, with the master flag on and the journey plugin flag off. The plugin is built around RealDatadogAttributes and RealDatadogFunctions, plus a RealUserJourneyRepository that reports to that plugin. A small lateinit indirection resolves the cycle between the repository and the plugin. I'll enter a root MortarScope and read the attributes off the recording RUM monitor, clearing them first.

The test should check three things. With the plugin flag off, starting a journey doesn't add the names attribute after a short wait. After flipping the flag on, the test restarts the journey in a loop under a timeout until the attribute appears, because the runner reacts asynchronously on Dispatchers.Default. The names must then equal exactly listOf("checkout"). Finally, finishing the journey must remove the attribute, again waited for under a timeout. I'll also update the class comment to mention that the Datadog runner sets up a plugin only while its flag is on.